The ATC configuration optimizer query panel builds its traffic type choices from a domain-level description helper, while the traffic type wording used on screens belongs to the view layer. The three choices, TL, TD and RD, should show the same names the rest of the UI uses for traffic types. In addition, the airspace history combo boxes are filled from stored preference values treated as plain objects, which does not match combos that hold strings. Both combos should be built with String-typed models here and in the other query controllers that reuse the same stored history.

Today `createQueryPanel` fills `trafficTypeComboBox`, a `JComboBox<String>`, by calling `TrafficKindHelper.getDescription` for TL, TD and RD, in that order. Those names come from the domain package rather than from the view-level helper that the screens use for traffic types. Two places build the airspace combo from `PreferenceService.getValue(AtfcmPreferences.ATFM_QUERY_ATC_UNIT_AIRSPACE_ID)` through a `(Object[])` cast. The first is the airspace combo set up during panel creation. The second is the AUA or cluster combo during restore. With that cast the diamond on `DefaultComboBoxModel` can only infer `Object`, which does not fit a combo meant to hold strings.

For the labels, I switch the three `addItem` calls to the view helper's `forName`, called with the same `TrafficKind` values in the same order. This file already imports `selveria.cfmu.chmi.domain.atfcm.TrafficTypeHelper` for other uses, so the view-package class of the same simple name clashes with it. Changing that import would break its other callers, so I use the fully qualified name at the three call sites. After that `TrafficKindHelper` has no callers left here, and its import can go. Because the combo is typed `String`, `forName` has to return a `String`. I should confirm that before relying on it.

The restore code carries a comment saying the indices follow the `addItem` order: TL, TD, RD. Keeping that order exactly is what keeps restore correct, since it selects by position and not by label text. Changing the wording therefore cannot break restore as long as the order stays the same.

For the history combos, I cast to `(String[])` so the model is inferred as a String model. The two other controllers that read stored history follow the same pattern. `AirspaceMonitorQueryControllerImpl` reads the same airspace key, and `ArcidListQueryControllerImpl` reads the ARCID and aerodrome keys. Both get the same treatment so the history combos stay consistent. The risk is at runtime: if `PreferenceService` stores or returns these values as anything other than a `String[]`, the narrower cast throws. An `Object[]` that merely holds strings would also fail. I still need to check how the history is written for these keys, probably by the result-handling code that records ids after a successful query, to be sure the stored type really is `String[]`. I also need to check what comes back when nothing has been stored yet, since `DefaultComboBoxModel` would not accept a null array.

A test should create the query panel and check that the traffic type combo holds exactly three entries. They should appear in the order TL, TD, RD, with the texts the view helper gives. A second test should restore a query with each traffic kind and confirm the matching index is selected. For the history, a test should seed the preference with a few airspace ids, then restore. It should assert that the AUA or cluster combo lists those ids as strings and selects the query's airspace id. The same kind of check should cover the ARCID and aerodrome combos in the ARCID list controller.